TeenagerActivity extends MvvmActivity with no type arguments, and getViewModel returns a plain BaseViewModel. It needs to state its binding and view-model types so that the generic base class accepts it and the teenager screen builds with its proper types.

Right now TeenagerActivity subclasses the raw MvvmActivity. getViewModel is declared to return BaseViewModel?, even though it actually provides a TeenagerViewModel. The comment above it warns that initListener casts mViewModel to TeenagerViewModel. The base class is probably generic over a binding and a view model, and SetPasswordActivity is being moved to MvvmActivity<QingshaonianActivitySetPasswordBinding, BaseViewModel> in the same way. I'll parameterise this class with QingshaonianActivityTeenagerBinding and TeenagerViewModel. I'll also narrow getViewModel to a non-null TeenagerViewModel so that it matches the type parameter and keeps the existing contract.

The alternative would be to declare BaseViewModel as the type argument, as SetPasswordActivity does. I'm not taking that route, because initListener still depends on the concrete type. With the concrete type, that cast might become unnecessary, but the cast itself still needs a look. I also need to check that the binding field names the activity uses exist on the binding class: ivBack, tvNext, tvSelectTime, tvTime and useIcon1 through useIcon4. Whatever getBindingVariable returns should match BR.teenagerViewModel. A test should confirm that the activity starts and that mViewModel is a TeenagerViewModel.